The binding class for the image-task list item exposes its views through single-letter public fields: a, b, c, d, e, f, j, m, n and t. Anyone writing an adapter has to look at the constructor to learn that j is the id text and n is the report icon. This invites mix-ups and makes call sites hard to read and review. The fields should carry the same names as the constructor parameters, so that callers read binding.btnDelete or binding.type. The other item bindings should be named the same way, so all item layouts look alike.

Right now ItemImgTaskBinding stores ten views in fields named a through f, then j, m, n and t. The constructor assigns each parameter in order, and getRoot returns a. The class comment exists only to explain that mapping, from a as the root to t as the type. The labels carry no meaning, and the letters skip around, so a reader can't guess which field holds which view without that comment. That is the whole problem. The code works, but every use site is opaque.

I'll rename each field after its constructor parameter: rootView, btnDelete, copyId, face, icEdit, icResult, id, number, reportIc and type. getRoot will return rootView. I could keep the letters and expand the comment, but that leaves callers reading binding.j. Named fields make the explanatory comment unnecessary, so it shrinks to a plain description of the layout. I'm doing the same rename in the sibling bindings (item_img_create, item_img_model, item_group_role, item_img_detail, item_keyword, item_group_relation) to keep them consistent. One edge case: a field named id could be confused with view ids. It is still a public final field on the binding, so it reads fine as binding.id. Field types and constructor order stay the same, so construction by callers is unaffected.

Every adapter or fragment that reads these fields by letter will stop compiling and needs updating. Any static inflate or bind method in the remaining part of the class probably calls the constructor positionally, so that needs a look but likely needs no change. A test should inflate the layout, bind it, and check that getRoot returns rootView and that each named field is the view with the matching layout id.